The "me" member screen needs a few fixes. When its view model is created it loads only the payment periods, so the member's own data waits for a later refresh. The renew action only asks for the member's status and never creates a renewal order. The view model also still uses the old data-center and resource types, while the other membership screens already use the shared ApiClient and Resource.

Today MemberMeVm takes a DataCenter, reads vipMembership from apiClient.getUser(), and builds memberResult by mapping repository.getBranchMembers(). The constructor's only fetch is loadPaymentPeriods(). The branch-member LiveData is probably fed only by an explicit refresh, so the screen opens without its member fields until something else starts that load. loadRenewRecord(memberId) calls repository.fetchOneselfStatus, which is a status lookup and not the renew action the screen means. MemberApplyVM, MemberMainVM and the committee ChoseVM all construct against app.shared.base.net.ApiClient and use app.shared.base.data.model.Resource, and this VM has to match that BaseVM contract.

I'll switch the imports and the constructor parameter to ApiClient, and read the VIP flag through getLoginUser(), which is the accessor on the new client. Right after loadPaymentPeriods() I'll call the VM's existing refresh() rather than add a second fetch path, so that first-load and pull-to-refresh go through one route. The mapping still binds fields only while memberResult has an active observer. That is fine, because the fetch fills the repository LiveData and binding happens on the first observation. loadRenewRecord will call repository.createRenewOrder with the same renewRecord target and memberId. I still need to confirm that this method exists on MembershipViewModel with that signature, and that no caller of loadRenewRecord relied on the status result. A test should check three things: constructing the VM starts both the payment-period and member loads, vipMembership reflects getLoginUser(), and loadRenewRecord passes the memberId through to createRenewOrder.